Across the data layer, date and timestamp fields such as createdAt and recurringStartDate are typed with the short imported types r0.c.a.e_2 and r0.c.a.s. It is unclear what these types are. They should be expressed as the ThreeTenBP LocalDate and ZonedDateTime, which callers already have to work with, so the models and response bodies are readable and use one consistent type set.

This response body is filled by Gson through reflection. It types createdAt as s and recurringStartDate as e_2, and the KDoc warns that these fields parse only as the Gson instance handles those types. The same two imports appear in every model and response that carries a date: RecurringProfile, RecurringInvoiceProfile, Statement, Payment, Receipt, Mileage, Bill, PaymentResponse, ReceiptResponse, and the InvoiceCursor locals. Code that maps a response onto a model passes these fields straight across, so a partial swap would not compile. I switch all of these classes to org.threeten.bp.LocalDate for calendar dates and ZonedDateTime for timestamps together, and nullability stays as it is. Receipt and ReceiptResponse keep createdAt nullable, while PaymentResponse and this class keep it non-null. The KDoc names these types, so I update its wording where it refers to e_2.

Two things still need a look. Any registered Gson type adapters must now key on LocalDate and ZonedDateTime, or deserialization of created_at and recurring_start_date will fail or fall back to reflection. ObjectBox property converters and the cursor's date handling must match as well. Gson bypasses Kotlin null checks, so a missing "created_at" still leaves null in the non-null field. Tests should parse sample JSON into this response and into PaymentResponse, and check that the parsed dates and timestamps, including the zone, are correct. They should also cover a null createdAt on ReceiptResponse and an ObjectBox round-trip of Invoice dates.